The shared suspend block class does not compile against the reworked session and network layer. `ApiResult` has become a generic type, so the bare casts in the result-handling branch (kind 20) no longer type-check. The class also still extends the old suspend task base. It needs to build again and keep its current behaviour for every branch, so that storing a session after a context change keeps working.

`TaskSuspendLambda` is one class that serves many call sites. A byte `kind` picks the branch in `create` and `invokeSuspend`. Branch 20 builds an instance from a `SessionRepository` receiver and an `ApiResult` argument. In `invokeSuspend` it reads the repository's `store` and casts the argument to `ApiResult` before saving the session under a lock. Now that `ApiResult` takes a type parameter (`ApiResult<T>`, with `Success`/`Failure`/`NetworkError` appearing in other call sites), a raw `ApiResult` cast is an error in Kotlin.

The smallest correct fix is a star projection, `ApiResult<*>`, in both places. I don't want a concrete type argument there. The branch only checks the result's shape and reads its data, and the argument arrives untyped, so a concrete argument would only be an unchecked cast with no benefit.

The superclass moves from `SuspendTask` to `SuspendTaskBase` to match the rest of the refactor. I still need to check that the `create`/`invoke`/`invokeSuspend` signatures this class relies on line up with that base.

The other branches, and the comment about keeping the kind numbers matched, stay as they are. A test should pin branch 20: it should save when a session is already stored, and return null without saving when none exists.